Layer bookkeeping in the sticker view is off. The first two stickers added both get layer index 0, so the layer list no longer matches the stickers. Removing a sticker can then delete the wrong layer, more than one layer, or crash with an out-of-range error. Applying colors also crashes when the sticker list holds entries that are not bitmap stickers, because of bad casts. I want each layer's index to match its position, removing a sticker to drop exactly its own layer, and color placement to skip entries that cannot take colors instead of crashing.

When a sticker is added, its layer gets the index `getLayers().size() == 0 ? 0 : getLayers().size()-1`, taken before the add. The first layer gets 0, and the second also gets 0. Every later layer is one below its real position. `removeLayer` then walks the layers, and on each index match it calls `getLayers().remove(sticker.getLayerIndex())`. That removes by position, not by the matching element, and it does not stop. With two layers both at index 0, it removes position 0 and the loop keeps going, though with one layer left it then ends. I will set the index to `getLayers().size()` so each layer's index is its position when it is added.

For removal, I could keep removing by position now that indices start out correct. But nothing renumbers the remaining layers after a removal, so index and position drift apart once anything is removed. Removing the matched element with `remove(i)` and then breaking avoids that. It deletes exactly one layer, the first whose index equals the sticker's, and it does not depend on positions staying aligned.

The color placement loop casts every entry that is not a `BitmapSticker` to `BitmapSticker2`. It also casts the target (the previous entry, or the entry itself at index 0) to `BitmapSticker`. A renderer entry breaks both casts. I will read the target once and only call `place` on it when it is a `BitmapSticker`. I will also check that the entry is a `BitmapSticker2` before asking whether it is on top. An entry with no on-top flag then simply falls through to the last-entry check. I am only claiming that these paths no longer throw on a renderer entry. I am not claiming that every cast in the loop is now guarded.

The text sticker view has the same add and remove code, so it gets the same index and removal fix. The geo-filter undo loop has the same cast pattern with filter and text items and needs matching guards. Tests should check that successive layers get indices 0, 1, 2. They should check that removing the first sticker and then another each drops exactly one layer, the right one, without an exception. They should also check that placing colors with a renderer entry in the list, including as the last entry, does not throw.